A ShadowFrameLayout whose shadow falls on the right side measures too narrow. The right shadow inset is subtracted from the width instead of added, so the right shadow gets clipped. A right shadow should widen the view just as top, bottom and left shadows enlarge it.

After the normal measure, onMeasure in ShadowFrameLayout grows the measured size by the shadow insets stored in mRect during the last draw. The height grows by mRect.top plus Math.abs(mRect.bottom). The width uses mRect.left minus Math.abs(mRect.right). So a right inset makes the width smaller: with RIGHT, the content shrinks instead of leaving room for the shadow. The comment's own example for ALL at 200x100 gives 200x130, because the left and right insets cancel, while the height gets both. The fix is to mirror the height formula and add Math.abs(mRect.right). I keep the abs because the right and bottom insets are probably stored with a sign. With the fix, the ALL example becomes 230x130, and I correct the comment to match. The specs stay UNSPECIFIED, which is 0, so each spec is still just the plain size.

mRect is empty until a draw has run, so a test has to lay out and draw twice. It should set RIGHT on a layout 200 wide with an exact height of 100, run two passes, and pin the width at 215. That catches the sign error directly. I'm also fixing other widget bugs covered by the same test class: a seek bar drag that is released left of the view, and pager swipes over pages that take no touch. These are separate from this measure change.